After Update asks the device for a memory slot, the company screen logs each reply but never parses it, so the loaded data never appears. Replies to a pending request should reach the parser and fill the screen. Plain text lines should still only be logged.

Today this receiver branch logs each incoming packet twice: as hex, and as text with the last byte dropped. Then it stops. Nothing hands the packet to rupdateUI, so a memory reply requested through Update is shown only in the log. The fix belongs in this branch: when a request is pending, pass the packet on. A pending request is marked by cmd3 being non-empty. Memory replies are frames built like makeProtocol's, starting 01 02 03, while text lines are readable characters, so a first byte of 1 separates the two.

I check only data[0] rather than all three header bytes. That keeps the filter cheap, but it probably still accepts a stray packet that happens to start with 1. Indexing data[0] needs at least one byte, and the existing copyOfRange call already needs that. F_Setting gets the same guard for its fetches. A test should show that a frame starting with 1 reaches rupdateUI when cmd3 is set. It should also show that a text line does not, and that nothing is parsed when cmd3 is empty.